The Robolectric tests open their doc comments with internal tracking labels such as "Job 55:" in the RongtuKgeActivity tests, along with "G1", "G7" and "G9" elsewhere. These labels mean nothing to anyone reading the code. The comments should describe only the user flow and what the test checks, so they stay readable without a separate job list.

In RongtuKgeActivityTest, the Javadoc on composesBlendedVideo, secondBlendPictureReachesTheExport and clearedBackgroundStaysOutOfTheExport each begins with "Job 55:". After that prefix comes the real description: the 溶图K歌 steps through 完成 and 保存, and what the export must contain. The job number adds nothing, so I drop the prefix and keep each description word for word. I don't rewrite the descriptions, because they already name the screens and expectations well.

The same labels appear across the other tool tests. There are job numbers in InfoActivityTest, PictureEditActivityTest, AudioEditActivityTest and MakeGifEditActivityTest, and G-codes in ToolFlow.home, VideoExtractActivityTest and MusicSelectActivityTest, so I clean those up together. Where a label sits inside a sentence ("a non-VIP account has five such downloads (G7)"), I remove only the tag, and I capitalise where it now starts the comment. Inline comments like "// G9: search is for VIP only" lose the tag but keep the explanation. No code or assertion changes, so behaviour stays the same. There is nothing new to test; the existing tests should pass exactly as before, and a search for "Job " and "G<digit>" in the test sources afterward should find nothing.